When the media scan helper is pointed at a folder, only one file ends up in the media library. The scanner connection drops as soon as the first file finishes, so the other files never get scanned. Every file in the folder should be indexed, and the connection should still close once all of them are done.

Today `ScanConnectionClient.onScanCompleted` disconnects the shared connection on every completion. For a single file that is fine. For a folder, `scanRecursively` queues one `scanFile` call per file, and the first completion tears the connection down while the others are still outstanding. I want to keep a count of queued scans on the client: increment it just before each `scanFile` in `scanRecursively`, decrement it in `onScanCompleted`, and disconnect only when it reaches zero. That is simpler than collecting paths. It also keeps the existing single-file path working unchanged, since that path is a count of one.

The risk is a race. `onMediaScannerConnected` queues the files while completions may arrive on another thread, so the count could drop to zero after the first file, before the second is even queued. To prevent that, I make both `onMediaScannerConnected` and `onScanCompleted` synchronized on the client. Completions then wait until the whole target has been queued. The test should create a cache folder with two files, connect, and assert that both paths reach the provider. That means the test provider has to record a list of scanned paths instead of only the last one.